Toasts across the app still go through ToastHelper.showShortText, and DateRangeFilterPopup uses it for its start/end date validation messages. Every caller should use the single short-toast entry point, ToastHelper.showShort, so one consistent call covers all short toasts. Each screen should keep its messages and behavior exactly as they are.

DateRangeFilterPopup's confirm handler shows three short toasts. Two fire when startDate or endDate is empty. The third fires when the parsed start time (DATE_TIME_PATTERN_COMPACT) is later than the end time. All three call ToastHelper.showShortText. The same call appears in many activities, fragments and popups, so this popup is one caller among many that need moving to ToastHelper.showShort. I only rename the call. The Chinese message strings, the early returns, the strict greater-than comparison (equal times pass) and the ParseException fall-through all stay as they are.

Wrapping or aliasing the old name would leave two ways to do the same thing, so I update every caller instead. That includes FilterPopup, the credit and withdraw screens, the QR and receipt screens, and the manage fragments. I still need to confirm that showShort takes a String and shows a short toast just like the old method. I also need to check whether showShortText can be removed once no callers remain. A test should check that the empty-start, empty-end and start-after-end cases each still show their message and return. It should also check that equal times and unparseable dates still proceed to confirmation.